The abstract binding class for the guided-question text row, and its siblings for the question row, chapter header, quiz fragment and history fragment, carry their own static inflate and bind helpers. Each one hard-codes its layout id and repeats the same default-component plumbing. We want these classes to be plain holders of their views, with no static factory surface. Callers should obtain bindings through the shared data binding entry points, so every class gets created one way and there is less duplicated code to keep in step.

RowGuidedQuestionTextBinding today offers six public static helpers. Four are inflate overloads: with or without a root and attachToRoot, and with or without a DataBindingComponent. Two are bind overloads taking a View. Every overload without a component passes DataBindingUtil.getDefaultComponent() to the matching overload that takes one. The final calls either go through DataBindingUtil.inflate with R.layout.row_guided_question_text or cast the result of the inherited bind(bindingComponent, view, layoutId). The constructor and the historyPickerImage and rowGuidedQuestionText fields are the real content of the class, and they stay as they are. RowQuestionBinding, RowChapterHeaderBinding, Fragment2QuizBinding and Fragment4HistoryBinding repeat the same six helpers word for word, apart from the type and the layout id.

I am removing the whole block from each class rather than trimming it. Keeping only the component-taking overloads would still leave a per-class copy of the layout id and a second way to build the binding, which is the duplication I want gone. The protected bind inherited from ViewDataBinding is untouched. Only the public static wrappers go.

The risk is callers. Any adapter, view holder or fragment that calls RowGuidedQuestionTextBinding.inflate(...) or .bind(view), or the same on the sibling classes, will stop compiling. Each of those call sites probably needs to call DataBindingUtil.inflate or DataBindingUtil.bind directly with the right R.layout id and the same root and attachToRoot values. I still need to search the project for them, including code that passes a custom DataBindingComponent, which must keep passing it. A check should confirm that the project builds, that each row and fragment still inflates, and that the binding's view fields are non-null and point at the expected views.